The recipient list in the forward-chat dialog is set up with an anonymous adapter subclass whose only override just calls the parent method. This adds noise and keeps an otherwise unneeded import in the file. The list should use the plain adapter directly, with no change in how recipients appear or behave.

In ForwardChatDialog, binding.rv.adapter is set to an anonymous object extending SingleTypeAdapter2<ItemSelectedObjVM>. Its only member overrides inflateViewHolder(parent, viewType) and returns super.inflateViewHolder(parent, viewType), so it adds nothing. It is probably left over from an earlier customisation that was never filled in. That override is also the only reason BindingViewHolder is imported here.

I will build SingleTypeAdapter2 directly with the same arguments: context, list, and the item_chat_forward_dialog layout. Then I drop the BindingViewHolder import. ViewGroup may now also be unused, so I should check its other uses in the file before deciding whether to remove that import.

SingleTypeAdapter2 needs a quick look to confirm it is a concrete class and not abstract, because the anonymous subclass may have been required to instantiate it. If it is open and concrete, rendering stays the same. A test should confirm the list still shows one row per selected recipient, and the "发送(n)" label still shows the same count.